The shortcut and menu screens reach their icon and label lookups through a UI helper whose method names are inconsistent. Icons come from both `getDrawableId` and `findDrawableId`, and labels come from both `getName` and `getShortCutName`. BaseActivity also still calls the old flow-state and drawer methods. Every screen should use the helper's consolidated icon and shortcut-name lookups and the current flow-manager and drawer API, so the project builds and behaves the same. That means the same shortcut icons and titles, the "More" arrow following the expanded state, and Back closing an open side drawer.

Today BaseActivity builds the shortcut grid through `StockDetailUtils` in three ways. The "More" cell's up arrow comes from `getDrawableId`. Its down arrow and every other cell's icon come from `findDrawableId`. Titles come from `getName`. Other screens, such as ShortCutEditFragment, use `getShortCutName` and `getMenuIconPressed` on the same helper. Having two icon lookups for one purpose, and two name lookups, is the confusion I want gone. BaseActivity should call a single icon lookup, `getFunctionIconResId`, and a single `getShortcutName` on the helper that replaces `StockDetailUtils`.

The key contract is the -1 return. For ordinary cells, -1 means there is no icon and the cell shows only its title. The unified lookup has to keep that meaning, and I still need to confirm it does. The "More" branch passes the result straight to `getResources().getDrawable` without a -1 check. So "More_Up" and "More_Down" must both resolve through the new lookup. The up arrow previously went through a different method, so that case needs checking and not assuming. The comment above the -1 check still names `findDrawableId`, which I should keep in mind while confirming the contract.

In the same file, two calls follow renamed APIs elsewhere. `FlowManager.setFlowState(6)` becomes `setState(6)`. `DrawerController`'s `isShowing`/`dismiss` pair in the Back-key handler becomes `isOpen`/`close`. I am only renaming these calls, not rethinking them. Replacing the import keeps the rest of the activity's imports untouched. The companion screens switch their imports the same way. Some of them also move from `languageProps`/`configProps` to `properties`/`configProperties`, which probably tracks a rename in the fragment base class that I should verify. I still need to search for remaining `StockDetailUtils` references before the old class goes away.

Tests should cover the following:
- the shortcut grid in both expanded and collapsed states shows the correct "More" arrow and title;
- a code with no icon renders as title-only;
- pressing Back while the drawer is open closes it and consumes the event;
- the reset path still puts the flow manager into state 6 before dispatching.